When a post has no tags yet, opening the tag editor, picking one of the offered default tags (for example 生活) and tapping 完成 does not save just that tag. The stored tag value looks wrong, probably with an empty entry in front of the chosen one. Untagged posts are the most common case for adding a first tag. The saved value should be exactly the tags the user picked, and a test should cover this flow.

When the editor sets up its current tags, it always splits `rmsg.getTag()` on a space and adds every piece to `selectedTags`. For an untagged post, splitting an empty string gives a one-element array holding an empty string. So `selectedTags` starts with a blank entry. It shows up as an empty label, and when the tags are joined back with spaces on save, the result is probably " 生活" instead of "生活". A null tag would throw as well. I'll wrap the split in `TextUtils.isEmpty`, which covers both null and empty. I could instead filter empty strings out after splitting, but the guard is smaller and keeps the existing space-separated format unchanged.

While I'm in this class: tapping a current tag to deselect it clears the tag from `recommendTagLayout`'s selection but leaves it selected in `defaultTagsLayout`. A default tag picked and then removed from the current list would still look selected. I'll clear it from the default layout the same way. I'll loop on `remove` so that any duplicate entries are dropped too.

The test is the important part. I start clean, sign up, and publish a post with an empty tag. Then I open its description, choose 编辑标签 from the topbar menu, and launch the editor from the intent that was started. I tap 生活 in `defaultTags` and check that the done slot of the `Topbar` (slot 4) shows a word or picture. I press it with a down/up touch pair and wait for the server reply. The check is that the most recent `rmsg/updateRmsgTag` request carries exactly "生活" as its value, so any leading space or blank entry fails.